The shared helper that turns a price into display text has a name that doesn't say which currency or unit it produces. Every screen that shows an amount, including flights, trains, tickets, hotels, recharge and payment, should call it by a name that makes clear the text is in yuan. Nothing shown to users should change.

In the flight list, the price text comes from FormatUtils.formatPrice applied to the first cabin's facePrice. The same call is spread across many screens: train seats, ticket events, attractions, attachments, recharge cards, hospital fees, the pay dialog, hotel room dialogs and home-service detail. "Price" alone doesn't say what the output is. The pay dialog's comment about showing "￥0" suggests these amounts are yuan, so I'm giving the helper a name that says so. I could keep formatPrice as an alias next to the new name, but then two names would mean the same thing. Replacing every call site keeps one clear name.

This is a pure rename. Formatting behaviour must stay the same, and so must everything around the call. Price still comes only from cabins.get(0), so cabins must still be non-empty. The discount handling below it doesn't change. Other callers outside these files still need a look. If the old name goes away, the compiler will find any call I missed. A test should check that the new helper gives the same strings as the old one, for zero, whole and fractional amounts.